Several local variable and parameter names in the profile screen's activity are misleading. The clear-cache rotation is held in a variable called alphaAnimation. The member-profile parser builds something called locationList and location. The connectivity check names its ConnectivityManager cut. The code-extracting JSON helper takes a parameter called ColumnName, which is the raw JSON text. The feedback screen's matching helper has the same problem with urlFString. Anyone reading these methods is misled about what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

Right now the clear-cache branch of the click handler does three things. It calls clearCache(), builds a RotateAnimation(0f, 1f) with a 2000 ms duration, and attaches a listener whose end callback shows the "缓存清除成功" toast. Then it starts the animation on progressBar. The object is a rotation, but the variable is named alphaAnimation. That suggests a fade, and it is the first thing a reader would question. Renaming it to rotateAnimation makes the variable match its type. The constructor, duration, listener and target view stay unchanged.

The static getData(String jsonData) method is worse. It parses a response into a map holding "code", "msg" and the member fields from the "data" object: MemberId, MemberAccount, MemberName, MemberState, MemberPhoto, Email, CreateDate, CellPhone, MemberType, OrgName and LastLogin. Yet the map is called location and the list locationList, and the nested object is jsonObj1. Those names are probably left over from a location parser this method was modelled on. The map becomes member and the list memberList. The nested object becomes dataObj, after the key it is read from. The key strings are what callers read back from the map, so they stay the same. The existing comment also stays true: any JSONException, even one missing field, drops the whole map and returns an empty list.

In isNetConnected, the ConnectivityManager variable is called cut, which says nothing about what it holds. I'll call it manager. Nothing else about the method changes, including the null check on getActiveNetworkInfo().

getJson takes a parameter named ColumnName. It is capitalised like a type, and it implies a column name when the value is actually the JSON body. The method returns a one-element list containing the "code" string, or an empty list if parsing fails or "code" is missing. I'll rename the parameter to json and the list to list. I'll also update the @param tag in the Javadoc so it doesn't name a parameter that no longer exists. The feedback activity, Suggestionback, has a getJson with the same shape and a parameter called urlFString. I'll rename that one to json as well, and fix its Javadoc the same way, so the two helpers read alike.

I'm deliberately not merging the two getJson copies into a shared helper, and not reworking getData into a model object. Either would change signatures or call sites, and this task is only about making the existing code honest to read. Every rename here is a local variable or a parameter. Java parameter names are not part of a method's binary signature, so callers of getJson and getData are unaffected. I should still check that no subclass or reflection relies on these names, though I don't expect any. I also need to make sure no rename collides with an existing field or local in the same scope. For example, I need to confirm that the activity has no field called manager or member that a local would shadow confusingly.

Because nothing behavioural changes, tests should confirm the parsing still works. getData given a complete response should return one map with all thirteen keys. If any member field is missing, it should return an empty list. getJson should return ["<code>"] for valid input and an empty list for malformed input or a missing "code", in both activities. The clear-cache path should still show its toast when the animation ends.